In the permission dialog, the two `JumpInfo` objects behind the protocol and privacy links are named `userInfo` and `userInfo2`. Those names say nothing about which link each one builds, so a reader has to follow each object to its URL to tell them apart. The variables should be renamed so each name says which page it points to. What the dialog does must stay exactly the same.

Inside the try block, the dialog builds one `JumpInfo` with act id 2 and a URL for protocol.html. It takes `ServerConfig.getApiUrl()`, strips every "/?" from it, and appends the page path. That object is serialized with Gson and encoded by `EncodeUtils.encode` into `protocolUrl`. A second `JumpInfo` goes through the same steps for privacy.html and becomes `privacyUrl`. The strings that come out of this are already named well. Only the intermediate objects have the vague names `userInfo` and `userInfo2`, and "user" is wrong for them anyway. I'll rename them `protocolInfo` and `privacyInfo` to match the string each one feeds.

I considered pulling the shared build, serialize and encode steps into a helper that takes the page path. The two blocks really are the same except for the path. But a helper changes the structure for what is only a naming problem, so I'm keeping this to a pure rename. Both variables are local to the try block. I still need to check that each name is used nowhere else in the method, and that the replacements don't shadow or clash with fields or other locals. The names sit inside the try block, so they are probably confined there.

Nothing about behavior changes. The act ids, the URL strings, the encoding and the catch fallback all stay as they are. A test should confirm that the href values produced for protocol.html and privacy.html are identical before and after the rename.